The engine does not compile. Board and the position evaluator call the attack lookups as knightAttacksAt, kingAttacksAt and pawnAttacksAt, and test against first-file and last-file constants, but Bitboard provides none of these names. Bitboard needs to match its callers so the engine builds again.

Today Bitboard's table lookups are named knightAttacksFrom, kingAttacksFrom and pawnAttacksFrom, and it has only FILE_n masks, no file numbers. Board.attackersOf already calls the At names, including pawnAttacksAt(byColor ^ 1, square) for its reverse pawn lookup. The evaluator's pawn-mask loop compares BitOps.fileOf(i) against Bitboard.COL_0 and COL_7. I could rename the callers back to the From names instead. I rename in Bitboard because the At names read better for a reverse lookup, where a square is asked which pieces attack it. I add COL_0 = 0 and COL_7 = 7 to match fileOf, which is square & 7. The evaluator now uses literal ranks, so it needs no row constants.

The bodies stay plain table reads. pawnAttacksAt still throws for a side other than 0 or 1. Any other callers of the From names probably break, so I still need a project-wide search. A test should check that each At method returns its table entry, that pawnAttacksAt gives different results for the two sides, and that COL_0 equals fileOf(0) and COL_7 equals fileOf(7).